Many test helpers and tests log an account in against the backend by repeating the same request: encrypt the password, call the login endpoint, dig out the first data entry. This duplication is tedious and error-prone. The tests should share a single way to get an account's login data, so that a change to the login answer shape only needs fixing once.

Right now the test in anIdCardAlreadyVerifiedByAnotherAccountIsRefused builds its own call to "user/user/login", with the mobile and the password encrypted by RSAUtil.encryptByPublicKey. It then reaches into getJSONArray("data").getJSONObject(0) for the token it passes to the certification endpoint. The same chain appears in CareTest, HostTest, RewardTest, StartTestBase, ConsultTestBase, OldPointsTransferTest, DiscoverTestBase and PointsTestBase. Some of these callers want the token, others the privateKey, userId or username, so the common piece is the data object itself, not just the token.

I'll put a helper on AppTest that returns that first data object, because every one of these bases extends it. Each caller then picks the field it needs. StartTestBase already has tokenOf, which could serve this test. But it only returns a token, so the lower-level helper fits more callers. Here I call it directly, and the local login variable goes away. The behaviour should be unchanged. The existing tests, this refusal case among them, should still pass as they do now.